The crop view's onDraw has two branches that each post the same delayed callback to darken the mask again after a gesture. The duplicated lambdas make the restore behaviour easy to change in one place and miss in the other. Keep the behaviour exactly as it is, but give it one shared definition so both branches always behave the same.

In onDraw there are two branches, probably split by platform level since one uses clipOutPath and the other clipPath with Region.Op.DIFFERENCE. Each branch checks whether paint.alpha is 50, sets it to 51 so only one delayed redraw is posted per gesture, and then posts a 500 ms lambda. That lambda sets the alpha back to 200 only if it is still 51, and it calls invalidate either way. The two lambdas are written out in full and match. I'll move that body into one private method on the view that takes the paint, and have both postDelayed calls wrap a call to it. A plain method fits better than a shared Runnable field because paint is a local in onDraw and gets passed in. The method gets a comment saying the mask darkens again after half a second unless a new gesture has begun.

The 51 sentinel has to keep its meaning. If a new gesture has moved the alpha off 51, the callback must leave it alone and only invalidate. Nothing else needs changing. A test would set the alpha to 50, run a draw, and move time forward 500 ms. The alpha should end at 200. If it is changed to some other value before the delay runs out, it should keep that value.